Comparators and equality checks across the codebase route through an opaque helper class, `r8.j_2`, whose methods `c` and `b` reveal nothing about what they do. Readers of sort logic such as `SortComparator` cannot tell at a glance that these are plain null-aware equality and integer comparison. The calls should use the standard Kotlin runtime intrinsics so intent is clear and behaviour is unchanged.

In `SortComparator`, the rank, index, place-order and pending-position branches all call `r8.j_2.c(a, b)` to get a three-way integer comparison. The rank branch passes its arguments swapped so higher ranks sort first. Elsewhere, `equals` methods and serializers call `r8.j_2.b` for null-tolerant equality. Both names are unclear. They probably mirror `Intrinsics.compare` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project already depends on. So I'm replacing each call with the fully qualified intrinsic rather than adding an import or a local wrapper, which would just be another opaque helper.

Argument order must be kept exactly. The swapped order in the rank case decides descending order. In the z-index branch, the tie-break on `placeOrder()` only applies when the floats are equal, and that logic stays as it is. Before switching, I still need to confirm that `r8.j_2.c` really has `Integer.compare` semantics and that `b` is null-safe `equals`; if either differs, behaviour shifts. The same swap covers every `equals`, the serializer default checks and the `MarkerDrawer` cache lookup.

Tests should pin down:
- descending rank order,
- ascending index and position order,
- stable ordering for equal z-index,
- equality with null fields on both sides.